The widget's update code carries a lot of needless indirection that makes it harder to read than it should be. Examples include date format patterns built by gluing literal fragments together, temporary variables that only copy a value before its single use, and a ternary on the date-visibility flag inside a branch where that flag is already known to be true. The same ternary pattern appears in the mini widget. The goal is simpler, more direct code that behaves exactly as before: same date formats, same colors, same images and visibility for the clock face.

The widget provider builds its date format from five concatenated literals, such as "dd.MM" + "---" + "yyyy" + "---" + "H". It then copies that string into myDateFormat before handing it to SimpleDateFormat. The concatenation yields exactly "dd.MM---yyyy---H" or "MM.dd---yyyy---H", and the comment below already quotes the first of these. Writing the literals whole and passing myDateFormatString straight to the formatter changes nothing at runtime. It removes a second name for the same value and lets the code match its own comment.

The strap-color block is the most misleading piece. Inside if (mydatevisibilityPreference == true) it declares coltrue = 1 and colfalse = 0. It then indexes colorVal with mydatevisibilityPreference ? coltrue : colfalse, and a comment admits the result is always 1. The year line already uses colorVal[coltrue]. I will test the boolean directly and index colorVal[1] for both the date and the year text. I am not moving the condition or changing the else branch, so the behavior when the date is hidden stays untouched. The comment drops the "also 1" apology because there is nothing left to explain.

The rest are single-use temporaries. One is facetintResID in the background-tint loop. Others are markingsVisibility and markingResID in the markings loop, where the visibility is just View.VISIBLE. The last is domeResID in the dome loop. Each is assigned from an array element or constant and read once within the next two lines. I will inline them at the call sites and keep the loop bounds, the equals comparisons and the break statements as they are, so the same first matching entry still wins.

I considered a wider refactor, such as a shared lookup helper for the tint, markings and dome loops, since all three have the same shape. That would change control flow and make it harder to see that nothing moved. A purely local cleanup keeps the risk close to zero. The mini widget provider has the same always-true ternary on strapColor inside its own mydatevisibilityPreference branch. It needs the same fix, indexing strapColor[1] and dropping the comment that explained the redundancy, so the two providers stay consistent.

Edge cases are few because the semantics are unchanged. If no strap color matches, the date text, year text and images are still left alone. If the date preference is anything other than "Day.Month.Year", month-first order is still used. A test should pin down the formatter output for a fixed date under both preferences, checking that it splits on "---" into three parts with the hour as 0–23. It should also confirm that with visibility on, both text views get the color parsed from index 1 for a known strap color. Finally, it should check that the background, markings and dome resource IDs chosen for given preference values match what was chosen before.